Java callers can't read some of the shared button-lambda instances on ButtonLambdas as plain fields. Today they have to go through generated getter calls, which is clumsy and inconsistent with other Kotlin types in the project being exposed the same way. Specific instances (putBack, cancelDefault, link, close, listenBrainz, cancelBare, unlink) should be reachable from Java as direct field accesses, with no change in behaviour.

ButtonLambdas is a Function3 whose behaviour is picked by an integer variant. A set of shared instances is held as read-only properties, each built with a fixed variant number, such as 17 for putBackButton and 27 for unlinkButton. Because they are plain Kotlin vals, Java sees them only through getters like getPutBackButton(). I want a few of them, namely putBackButton, cancelDefaultButton, linkButton, closeButton, listenBrainzButton, cancelBareButton and unlinkButton, exposed as public fields. Annotating each with @JvmField does that without touching its type, initializer or variant number. Other properties, such as removeFromQueueButton, lastFmSignInButton, cancelAltButton and openSettingsButton, keep their accessors for now. The same treatment is going onto Variant's constructor properties and several EmbeddedPlayer vars, so the annotation fits a broader pattern.

@JvmField removes the getter, so any Java code still calling getLinkButton() and the others must switch to field access. I still need to look at which Java callers use these seven. Kotlin callers are unaffected. The values are immutable vals with no custom getters, so exposing the field cannot change what callers observe. A test should check that each of these fields still resolves to an instance with the expected variant value, for example linkButton.variant == 23, and that invoking it behaves as before.